When I send a reply to a comment, the comment list reloads twice: once right away, before the server has accepted the reply, and once more after the reply succeeds. The immediate reload is pointless and can race with the real refresh. After sending, the list should refresh only once, showing the new reply.

In the reply bottom sheet's send handler inside CommentAdapter, a non-empty reply first calls sendReply and clears editTextReply. It then calls loadComments straight away and dismisses the sheet. The old comment explains the problem. That early loadComments doesn't wait for the server, so it fetches the list before the reply exists. It may also do nothing at all if a load is already running or the last page was reached. Meanwhile sendReply already reloads from page 1 on success. The early call therefore adds nothing useful. At best it is a wasted request, and at worst it runs alongside the success reload and pushes stale or paged results into the list.

The fix is to drop the immediate loadComments and rely on the reload inside sendReply. I should still check that sendReply really resets to page 1 and reloads on success. I should also decide whether failures need any visible feedback. The empty-text branch with its Toast stays as it is. A test should confirm that one successful send triggers exactly one reload, starting at page 1, and that a failed send triggers none.